The long link client code refers to its binder stub classes by nonstandard nested names, such as MessageReceiverStub, InitInfoStub, CallbackStub and MonitorStub. Everything else expects the conventional Stub name. Because of this mismatch the client, service and adapter layers no longer line up and will not build together. The callers should use the standard stub naming so the IPC layer compiles consistently again.

In StartClientTask, the receiver handed to the service is built as an anonymous MessageReceiver2.MessageReceiverStub. It is cast back to that type when it goes into ClientRegistry.ClientCallback, and cast again inside the deferred proxy task that calls longLinkService.registerReceiver. Probably the interface now exposes its stub as MessageReceiver2.Stub, the same way RoomStatusListener2.Stub and LongLinkService2.Stub already appear. If so, all four references point at a type that no longer exists. I could add an alias subclass under the old name, but that would keep two names for one thing. Renaming the references to Stub matches the convention the surrounding code already uses.

The behavior stays the same. The receiver is still created only when longLinkClient.receiver is non-null, and listenerRef is still always null. The registration still does nothing if the service is not bound when the queued task runs. The same rename applies wherever the other stubs are extended: InitInfoService, Callback2 and Monitor, including the Kotlin adapter that overrides reportEvent. The LongLinkProxy members that StartClientTask reads from Java also need to be exposed in a Java-visible form. A test should confirm that ClientRegistry gets a callback wrapping the stub for the bizId, and that registerReceiver receives that same stub instance along with the process pid.